In BmApprovalContractUpdateServiceImpl, the loops that turn the string update-apply IDs and contract IDs from the request into Long lists use pointless temporaries. One is misleadingly named contractId inside the update-apply loop, and the other is the awkward contractId1. Tidy these loops so they read clearly, without changing behavior.

Right now each loop walks the string lists from bmApprovalContractUpdateReqBO, calls Long.valueOf on each entry, stores the result in a local, and then adds that local to updateApplyIdList or contractIdList. In the first loop the local is called contractId even though it holds an update-apply ID. In the second loop the name contractId is already taken by the loop variable, which is probably why the local ended up as contractId1. Neither temporary does anything, and both names mislead.

I could rename the locals, but adding Long.valueOf(...) straight into the list is simpler and makes the naming problem go away. The behavior stays the same. The null and size checks around each loop remain as they are, a non-numeric string still throws NumberFormatException from Long.valueOf, and both lists are still passed to approvalContractUpdateReqBO afterward. No other code needs to change. If there is a test, it should check that numeric string IDs come out as matching Long values in the core request, and that null or empty input gives empty lists.